In MainActivity, the field handed to BillingManager as its purchase listener is named `statusListener`. That name suggests a generic status callback and does not match how it is used. It should be named after its role as the purchase listener, so the wiring is clearer to anyone reading the activity.

The activity keeps an EventListener field whose onEvent receives an event and an orderStatus. Going by its doc comment, it closes any open offer, VIP or video-confirm screen once the user no longer needs free time. During setup, right after bindListeners(), the field is passed to BillingManager.getInstance().setPurchaseListener(). Calling it `statusListener` hides that link. I want the field name to match the setter it feeds, so I am renaming it `purchaseListener`.

This is a pure rename. The listener body, its registration point and the surrounding setup calls such as updateFreeTimeDisplay() all stay the same. The field is private, so only references inside this class need updating. The one registration call is the place I know of, but I still need to search the class for any other use, for example code that clears or re-registers the listener. No behaviour changes, so no new test is needed. A successful compile plus the existing purchase flow closing those screens is enough.